The level class keeps its deadly obstacles in public fields named as platforms, even though they are hazards: touching any of them kills the player. The constructor's first argument is named as if it chose a level, when it actually picks one of five spawn points. These misleading names have already leaked into the game controller's collision check and into nearby comments, which makes the code hard to follow. The fields and the argument should be named for what they hold, with level layouts, spawn positions, collisions and rendering behaving exactly as they do today.

Right now `Level` declares four public fields, `platform1` to `platform4`, each typed with the fully qualified `com.brivotia.app.core.game.actors.Hazard`. Every level case from 1 to 9 builds them with `new com.brivotia.app.core.game.actors.Hazard(Assets.Textures.hazard, n)` and gives each a position. Levels 1 to 5 build three and leave `platform4` null, while 6 to 9 build four. `update` and `render` only touch `platform4` when `this.level >= 6`. The constructor's first parameter, `startLevel`, is compared against 1 to 5 to choose a player position, and it has nothing to do with the `level` argument that drives the switch.

The code works, but the names mislead. These objects are hazards: the game controller calls `hits` on each one and kills the player on contact. Calling them platforms suggests something to stand on. `startLevel` next to `level` reads like a second level number, when it is really a spawn index. The doc comment and the spawn-point comments already describe it as a spawn point, so the name is the part that disagrees. Repeating the fully qualified type on every line also makes the switch cases noisy.

I'll rename the fields to `hazard1` through `hazard4` and the parameter to `spawnPoint`. I'll also import `Hazard` so the declarations and constructions use the short name. There is a tempting bigger change: an array or list of hazards would make the `level >= 6` guards and the null `hits` check unnecessary. But that changes how callers reach the hazards and how the null fourth slot is handled, and I want this to stay a pure rename with no behavioural risk. Before relying on the import, I need to check that nothing else called `Hazard` is visible in this package and would clash with it.

The rename has to preserve the existing edge cases exactly. `hazard4` stays null for levels 1 to 5, and both guards stay. `this.level` is still assigned last and must still match the case that built the hazards. A level outside 1 to 9 still leaves `player` null and throws, as the doc comment says. A `spawnPoint` outside 1 to 5 still leaves the player wherever `Player` puts itself. Comments that mention `platform4` should follow the new name so they don't point at a field that no longer exists.

Because the fields are public, every reader has to change too. In `GameController`, the collision condition calls `hits` on all four fields and must switch to the new names. The doc comment on `hits`, which notes that the fourth one is null below level 6, needs the same update. Other code in the project may reach these fields or mention them, so I should search for `platform1` through `platform4`. Callers of the constructor pass arguments by position, so renaming `startLevel` doesn't affect them.

A test should pin down that nothing moved. It should build a `Level` for each level from 1 to 9 and check that hazards one to three are non-null. It should check that the fourth is null for levels below 6 and non-null from 6 up, and that hazard positions match the current layouts. For each spawn point from 1 to 5, it should check the player's position. Running `update` and `render` on a low level should not throw. A controller-level check should confirm that a collision pass with a null fourth hazard still works and that a player overlapping any hazard is still killed.